The parking fee screen and several sibling payment fragments depend on two unclearly named helpers: an activity type called s_2 and an emptiness check a_2.c that lives in an unrelated animation package. This makes the form validation hard to read and fragile. The screens should use the standard fragment activity type and plain, readable empty-field checks, with validation behaving exactly as it does today.

In ParkingFeeFragment, the activity field is typed as s_2, imported from the fragment package. The validation step calls androidx.compose.animation.a_2.c on each plate field. The form passes only when neither plate part trips that check and payment.getVehicle_type() is above 0. Only then does it write car_no as prefix, dash, suffix. From how the code uses it, a_2.c probably just reports whether an EditText is empty. Hiding that behind an unclear name in an animation package makes the rule hard to see. I will type the field as FragmentActivity and test each field with getText().toString().isEmpty(), so the rule can be read where it applies.

I am not adding a shared helper, because the other fragments make the same direct swap and the checks stay inline. One edge case: whitespace-only input still counts as filled. That matches plain emptiness, but I still need to confirm it matches what a_2.c did. The comment above the condition still names a_2.c and needs updating to match the new check. A test should cover two cases. With both parts filled and a vehicle type above 0, the form returns true and car_no becomes "ABC-1234". With either part empty, the form returns false and the earlier car_no is left unchanged.